The full-size avatar pager calls helpers with opaque, unclear names: one builds the remote image path and another checks that the looked-up views are non-null. A reader cannot tell what they do without digging. I want the adapter to express these steps through plain, recognisable calls. The loading behaviour must stay the same: a cached item loads its local file, and any other item loads from the storage bucket prefix plus its imageUrl. The same cleanup is happening across other classes, so the code reads consistently.

When `bindData` runs, it picks `item.cachePath` if `item.isCached` is set. Otherwise it passes the bucket prefix and `item.imageUrl` to `E.a_2.g`. It then looks up the image view, `loadingBg` and `btTapRetry` and checks each one with `m9.k_2.d` under the message "findViewById(...)". The comment already says what the path branch means, which is appending imageUrl to the prefix. So I will write it as a direct `"...".concat(item.imageUrl)` and not keep a helper whose name hides that. The null checks map onto `Intrinsics.checkNotNullExpressionValue` with the same message text, so the import for `kotlin.jvm.internal.Intrinsics` has to come in.

I prefer `concat` on the literal over a `+` expression because it keeps a single call in the ternary. It also matches the intent: a prefix with something appended. One edge case needs a look. If `imageUrl` can ever be null, `concat` throws, whereas the old helper may have tolerated it. I should check how `GeneratedImage` populates that field before relying on it. The cached branch, the Glide request, the `ImageLoadListener` and the `ImageRetryTarget` wiring all stay as they are.

The same replacements go into other classes at the same time, so the project uses one vocabulary for these runtime calls. A test should pin down three things. A non-cached item yields exactly the bucket prefix followed by its imageUrl. A cached item yields its cachePath unchanged. A missing view still fails with a message containing "findViewById(...)".